In the system toggles presenter, the screen timeout label is built from two local variables named `to2` and `to`, which say nothing about what they hold and are easy to mix up. Please rename them so the timeout formatting reads clearly. The text shown in `timeoutValue` must not change: the same inputs must give the same labels as today.

The presenter reads the screen timeout in seconds from `SystemSettings.getScreenTimeoutSeconds` into `to2` and builds the label in `to`. When the value is over 60, it appends the whole minutes plus "m", reduces the number to the remainder, and appends that plus "s" only if it is nonzero. Otherwise it appends the seconds plus "s". The comment gives the cases: 90 becomes "1m30s", 120 becomes "2m", 60 becomes "60s", and 30 becomes "30s". The logic works. The problem is only the names: `to2` and `to` look like a pair of versions of the same thing, when one is a number and the other is the text built from it.

I will rename the integer to `timeout` and the string to `timeoutText`, and leave the strict `> 60` boundary, the remainder handling and the brace-less if/else exactly as they are. Pulling the formatting into a helper or changing how the branches work is a separate task and would risk changing the output. Both names are locals, so nothing outside this method needs to change. A test should check the four examples in the comment against `timeoutValue`, with 60 in particular, since 60 stays "60s" and does not become "1m".